Two watch protocol problems. The step-goal frame sent from the set-target screen has a header length that leaves out the goal bytes, so the watch may misread it. After a version reply arrives split over two notifications, the next reply is not taken as a whole. Both must work.

In today(), the header for the step-goal command is built from just the three command bytes, 0x10, the length byte and 0x20. I run that through PacketAssemble and only then append tadit. That means the assembled header probably counts only those command bytes, and the goal trails after a frame that does not account for it. The fix is to merge data and tadit first and assemble that, so the header covers the goal. The debug log should print exactly the bytes I write. A test should open the set-target screen, save, and check two things: the last command is "10 20", and byte 2 of the written frame equals the frame size minus 8.

In the onNotify listener I assign the result of onNotifyCommon to total. onNotifyCommon probably tracks reassembly of split packets itself. Overwriting total from outside likely leaves stale state after a two-part version reply, so the next single-packet reply gets mangled. I'll just call it and drop the assignment. Any other place that writes total still needs a look. The test should send a version reply in two chunks, then check that a complete reply comes back from onNotifyCommon unchanged.